The sorting inputs for posts and their nested sort types (slug, image, hotspot, crop, youtube) type every sortable field as SourceType. That name says nothing about what the field holds, which is an ascending or descending direction. Callers such as the blog repository pass SourceType.DESC to order posts, which reads as unrelated to sorting. The sort direction should go by a name that says it is a sort order, so the sorting API reads clearly wherever it is used.

PostSorting holds one Optional per sortable field. Most are Optional<SourceType>. The exceptions are slug, mainImage and youtube, which hold their own nested sorting types. The class comment explains that split in terms of SourceType. The enum's values are the sort directions (BlogRepository.getPosts passes SourceType.DESC), so the type is simply misnamed. The fix is a rename to SortOrder rather than a new wrapper or an alias. A wrapper would leave two names for one concept, and the field layout, the constructor, and the 0xFFF / 0x7FF absent-mask handling do not depend on the type name at all.

The rename has to go through every place that spells the type. That covers the nine scalar fields in PostSorting and its doc comment, and the fields in ImageSorting, YoutubeSorting, SlugSorting, SanityImageHotspotSorting and SanityImageCropSorting, along with their comments. It also covers the import and call in BlogRepository. The serialization adapter DocumentMetaInputAdapter must switch its imports and its Optional<...> locals, and it must pass the renamed enum adapter, SortOrderResponseAdapter, to InputFields.writeNameForPresent. The JSON names such as "_id" and "_createdAt" must stay exactly as they are. The enum's own file and adapter are elsewhere, and I still need to check that no other code refers to the old name.

The wire format should not change. A test should build PostSorting with a DESC value in the first slot and the 0x7FF mask, serialize it through the adapter, and assert the same JSON as before. That means publishedAt is written with the DESC value and every Absent field is skipped.